A weather alert notification can be wrongly skipped. The check that asks whether a city and alert ID have already been notified matches on raw substrings, so one record can hide a different one, such as an alert ID that is a prefix of another. Each city and alert pair should be matched exactly, so that every genuinely new alert still produces a notification.

Right now `hasNotifyed` is a string, and I test it with `contains(s+":"+alertId)`. That is a substring search over the whole stored value. If the stored list already holds something like "city:123" and a new alert arrives with ID 12, then "city:12" is found inside it and the notification for the new alert is suppressed. The stored value is probably a comma-separated list of city:alertId entries, built when the record is saved after `showAlertNotify` runs.

The smallest fix is to split `hasNotifyed` on "," and check list membership with `Arrays.asList(...).contains(...)`. That way only a whole entry equals the key, which needs the `java.util.Arrays` import. I still need to check that the save path really joins entries with commas and adds no spaces. Otherwise exact matching would fail and every alert would notify again. A test should store "k:123", then confirm that alert 12 for key k notifies and that alert 123 does not.